Several order-screen files carry commented-out code tagged with markers like "P13 pending P14" or "P13 pending". The tags read as if the code is waiting to be restored later. The reasons written next to them say otherwise: the app.di7 order-screen graph is out for good, and some names are declared nowhere. Anyone reading these files is left unsure whether the disabled wiring is planned work or a closed decision. The comments should state plainly that the code is left out, in the same wording everywhere, and keep the reason that explains why.

In OrderFragment the live wiring already goes through ComponentHolder.get<ApplicationComponentImpl>(). The view model factory lambda calls orderViewModel(fragmentArgs), and onAttach does no injection before super.onAttach. The old di7 route is still in the file as comments: the OwnerResolver.componentOf(this).router.create(fragmentArgs) chain, the inject(this) call, the createComponent override that builds an AutoOrderFragmentComponentImpl, and the imports for AutoOrderComponent, FragmentModule, OrderViewFunction and OwnerResolver. Each of those comments starts with "P13 pending P14" or "P13 pending".

The marker contradicts the text beside it. "Pending" tells a reader the code is waiting for a later step. The parenthesised reason says the opposite, either "app.di7 out for good: another order-screen graph" or "declared nowhere". Someone maintaining the fragment could reasonably try to bring the di7 lookup back and would hit types that do not resolve. The decision is final, so the label should say so.

I could delete the commented blocks outright, but I would rather keep them. They record how the fragment used to get its component and why the ordering mattered: injection ran before super.onAttach, and createComponent built a new fragment component on each call. That context is worth keeping next to the live replacement. So I only change the leading tag to "left out" and leave each reason exactly as it is, including the combined reason on the createComponent line that names AutoOrderFragmentComponentImpl, FragmentModule and t9.G_2. What t9.G_2 refers to is unclear, so I leave that name untouched rather than guess at it.

I need to be careful with a few lines. One line inside the old createComponent body is a comment nested inside a comment. Its tag becomes "left out:" and its own inner "//" stays as it is. The body lines that carry a bare "P13 pending:" with no reason become "left out:" the same way. No uncommented line changes. That includes the ProviderViewModelFactory lambda, super.onAttach(context), the actions observer, and the live imports such as GoToCartSheet and ViewActionHandler.

The same wording has to change in the sibling files so the convention stays uniform. OrderViewModel has the di7 import and the findComponent/injectDependencies lines, plus the observeOrderEvents call, which is declared nowhere. GoToCartSheet has the TypeKeyed<AutoOrderComponent> supertype, inject, and compute. AutoOrderFragment uses "P14 pending", and the profile edit sheet uses "P18 pending P6" and "P18 pending". In that sheet the ThemeHelper note, currently tagged "P18 (s18):", is an explanation rather than disabled code, so it loses its tag and stays a plain comment. Probably more files carry these markers, and a project-wide search for "pending" tags will catch them.

Behaviour does not change, so the check I care about is that everything still compiles the same way. A search should turn up no remaining "P13 pending", "P14 pending" or "P18 pending" prefixes. If there is a test around OrderFragment, it should keep asserting that the view model comes from the ApplicationComponentImpl path via orderViewModel(fragmentArgs), and that attaching the fragment needs no di7 component.